Marking a message as read still keeps a fragment-wide "last clicked position" and a position-based update path, in addition to the per-request handling that matches rows by message id. If several read requests overlap, or the list is refreshed or paged before a response arrives, the remembered position can be stale, and the wrong row could be flagged as read. Read state should be tied only to the message id that was sent, with no shared position state, so the list always reflects the right rows.

Right now `readMessage` takes both a position and an id. It stores the position in the fragment field `index`, then sends a PUT to `Url.readMessage` with the id, using its own anonymous `HttpListener`. That listener already marks the row carrying the sent id as read when its response arrives. The fragment's own `onSuccess` also has a `2 ->` branch that reads `mAdapter.items[index]`, sets `is_read` to 1 and writes it back. The read request is sent with that anonymous listener rather than `this`, so that branch is probably never reached for it. It is a leftover that depends on mutable shared state.

The danger is that `index` is a single field. Two quick taps on different rows overwrite it. A refresh from page 1 or a load-more changes what sits at that position. If anything does route code 2 to the fragment, it updates whichever row now occupies that slot, and it can go out of bounds after the list shrinks. I could try to guard the index or capture it per request, but the id-based listener already solves this correctly, and it survives reordering. So the cleanest fix is to delete the field, drop the position parameter from `readMessage`, update both call sites (the item click for unread items and the `R.id.tv_read` child click) to pass only the id, and remove the `2 ->` branch. Code 1 handling and the empty-state view stay as they are.

Before finishing, I still need to check that nothing else in the class reads `index` or sends code 2 through `this`. A test should cover two rows marked read in quick succession, and a refresh that happens while a read is pending. In both cases, exactly the rows with the sent ids should end up with `is_read` set.